The bind method of GoodLearHistorAdapter calls holder.getDataBinding() again before nearly every field it touches: item, position, title text, header visibility, price text and container. The same goes for a redundant (ImageView) cast on the cover view. A local dataBinding fetched at the top of the method already holds that binding. The code is noisy and hard to read, and the sibling adapters share the same pattern. I want each adapter's bind method to fetch the binding once and use it throughout, with exactly the same row behaviour as today.

Today convert() in GoodLearHistorAdapter fetches holder.getDataBinding() into dataBinding and uses it to set the view model. It then fetches the binding again into dataBinding2, dataBinding3, dataBinding5 through dataBinding9, one fresh local for each step: item, position, titleText, the show-time visibility branches, priceText in both branches, and the container that gets the click handler. Each step repeats its own null check. The cover view is also cast with (ImageView) around holder.getView(R.id.img_cover).

This is not a functional bug. The holder hands back the same binding each time within one bind pass, so all those locals point at one object. The cost is readability. Eight near-identical names hide the real logic, which is how the title is built from getTime(), the span sizing on the price, and the visibility toggling. They also invite mistakes, such as a branch that quietly declares its own dataBinding6. Anyone changing the binding logic has to check that every local really is the same thing.

I'll reuse the first dataBinding everywhere and keep each existing null guard, so a null binding still skips every binding-dependent step exactly as before. I could collapse the repeated guards into one early return, but the method does work that doesn't need the binding, namely the Glide cover load and the time split. An early return would skip that work when the binding is null, and that is a behaviour change. Keeping the guards inline keeps the refactor purely mechanical. The cast on holder.getView goes away, probably because getView is generic and infers ImageView from the assignment. I should confirm that against BaseDataBindingHolder's signature before relying on it. The existing comments stay: the bind-time position that the click handler re-reads, the split always returning at least one element, and visibility being set in both branches so recycled rows reset.

The same cleanup belongs in the sibling adapters with the identical pattern: QAnswerAdapter, PraPingAdapter and RtJobAdapter. Each one re-fetches the binding before every field or listener, and each should collapse onto its single local the same way. In RtJobAdapter the rtCommtBinding alias inside the type-0 branch becomes a trivial reassignment of dataBinding. It can stay for now, since removing it isn't needed for correctness. There may be more adapters that still need a look.

A test should pin down that behaviour is unchanged. For a bound item, it checks that the title text is the part of getTime() before the first space, and the whole string when there is no space. The title visibility should be VISIBLE or GONE according to getShowTime(), including when a recycled holder flips between the two. The price text should get the size span when that branch applies. The container click should still fire with the current adapter position. A holder with a null binding should not crash and should still load the cover.